The menu's background music keeps playing after the app leaves the foreground, and nothing checks that it comes back when the user returns. When the menu screen pauses, the music should stop. When it resumes, the music should start again. A test should check both.

Right now the sound test in MenuActivityTest builds the menu with Robolectric.setupActivity. That gives me only the finished activity, so the test can check that GC.music is playing and looping after startup, and nothing about pause or resume. It has no handle on the lifecycle, so it cannot push the screen through pause and resume. That means nothing stops a change that lets music run while the menu is in the background.

I'll switch the test to Robolectric.buildActivity(...).setup() and keep the ActivityController, then take the activity from it with get(). After the existing checks, I call pause() and assert the music is not playing, then resume() and assert it plays again. Keeping the controller is better than calling onPause directly, because it runs the real lifecycle order. The rest of the test, such as clicking the sound button, keeps working on the same activity. The menu's own pause and resume handling probably needs a look to make sure it pauses and restarts GC.music.